The doc comment on the volunteer-inquiry use-case definition names the wrong types: UseCaseRegistrationState, ApiService and UseCaseRegistrationStateImpl. Anyone reading it while wiring dependencies gets misled. The comment should describe what the definition actually binds and injects, matching the code beneath it.

UseCaseRegistrationStateDefinition returns a UseCaseVolunteerInquiry built as UseCaseVolunteerInquiryImpl. It resolves ApiDigiPay first and PinResultStream second from the scope. Its comment, though, says it binds UseCaseRegistrationState, passes ApiService, and targets UseCaseRegistrationStateImpl. The code was probably renamed at some point and the comment never followed. The object's own name still says "RegistrationState", which is unclear. I am not renaming it, because other code may reference it and that needs a check first. I am only correcting the comment text so it names UseCaseVolunteerInquiry, ApiDigiPay and UseCaseVolunteerInquiryImpl.

The same stale ApiService wording sits in many sibling definitions, such as the credit config, bank score, onboarding and cheque-upload bindings. Those get the same correction so the module docs agree with each other. The argument order stays ApiDigiPay then PinResultStream, as the comment already said. No behaviour changes, so no test is needed beyond the build still compiling.